The foreground strokes a user paints in the grab-cut screen cannot be written out with standard Java serialization. Writing the list of stroke dots from the cut-out view to an object stream probably fails today, so strokes cannot be kept or handed on in serialized form. Each dot should survive a write-and-read round trip with its point and its radius unchanged, so the painted marks do not get lost or altered when they pass through serialization.

GrabCutView collects the foreground marks as a list of Dot objects, which getFgdPointList returns, and each Dot carries a point and a radius r. The test needs Dot to pass through ObjectOutputStream and ObjectInputStream, so Dot probably does not implement Serializable yet. Even if I add the interface, the point field still needs a look. If it is an Android graphics type such as PointF, that type is Parcelable rather than Serializable, and writing it would throw. I expect to mark Dot Serializable and either give it a custom writeObject/readObject that stores the coordinates as plain numbers, or keep the coordinates in primitive fields. I also want a fixed serialVersionUID.

I prefer real serialization to copying the coordinates into some parallel array at each call site, because any caller that holds the list of dots can then store it whole. A custom readObject has to rebuild the point, since a transient field would come back null. The equality check on point in the test only works if the point type defines value equality, and PointF does.

For the test I build GrabCutActivity with a picture passed through extra_url and idle the main looper. I paint one stroke with the existing stroke helper and copy getFgdPointList into an ArrayList. I assert the list is not empty so an empty list cannot pass by accident. Then I round-trip the list through byte streams and compare the sizes, then the point and r of the last dot. Checking the last dot means the whole list made it through, not only the first entry.